The hint strings in the second-floor refresh header view are stored in fields named stateHint1 through stateHint5. These names say nothing about which hint is which, so anyone reading or changing the pull, refresh or enter states has to check the text to know which field to use. Give the fields names that describe their meaning, with no change in behaviour.

SecondFloorRefreshHeaderView keeps six private String fields. stateHint1 holds "下拉刷新", stateHint2 "继续下拉更精彩", stateHint3 "刷新中", stateHint4 "松手进入" and stateHint5 "正在进入". autoNoticeStr starts as stateHint2. getAutoNoticeStr also falls back to stateHint2 when the value is empty and stores it back. The numbers only follow declaration order, so it is easy to pick the wrong hint. The doc comment even has to say "the second hint". I will rename each field after what its text means: pullToRefreshHint, keepPullingHint, refreshingHint, releaseToEnterHint and enteringHint.

An enum or string resources would also work, but that is more than this needs. A plain rename keeps the same types, values and private scope, so no caller outside the class changes. Field order matters here: autoNoticeStr is initialized from keepPullingHint, which must still be declared above it. I also need to update both comments that mention the old name, and every other use in the class, such as where the title text is set per state, which still needs a check. A test can pin down that getAutoNoticeStr returns "继续下拉更精彩" after setAutoNoticeStr receives null or an empty string.